After friends are picked in the add-group-friend screen, the screens waiting for that choice never learn about it. The selection is announced as a plain String on the event bus, and listeners probably expect an EventBusEvent. The chosen friends should reach the waiting screen reliably.

When the user finishes choosing, AddGroupFriendActivity posts the bare String "FriendsDidChooseNotification" to the default EventBus. A comment even notes that the event is a plain String, not an EventBusEvent. EventBus delivers by event type. Subscribers that take an EventBusEvent and compare its name therefore never receive this post, so the choice is dropped. I'll post a new EventBusEvent instead and take the name from Config.FriendsDidChooseNotification rather than a literal, so sender and receivers share one spelling. I'll import Config for that.

Before relying on this, I need to confirm that Config defines FriendsDidChooseNotification and that the subscribers match on that constant. I also need to check whether any subscriber takes a String, since it would stop firing. Tests reset the default EventBus between runs. A test should open the screen, make a selection, and assert that a registered EventBusEvent subscriber receives the event carrying that name.